Generated HTML forms misbehave in several ways. A runtime attribute string shorter than six characters can crash rendering, because the outline byte at position 5 is read whenever the string is non-empty. Runtime field values are written into the page without escaping, so characters such as < or & corrupt the markup. Line-wrapping is applied to map-defined literal text as well as to runtime values. The first field's event routine is never wired up as the form's handler. Rendering should be robust and produce correct markup for all of these cases.

The attribute override reads chars 0, 1, 3 and 5 of the `___ecobol_attrb` value, but the guard only checks `length() > 0`. Any shorter string throws. The guard has to be `length() > 5` so a partial value falls back to the field's own attributes instead of failing. I also want the raw runtime value straight from `symbolValues`, with a null check on the map, rather than going through `getSymbolValue(..., true)`. That helper probably does more than a plain lookup, and these attribute bytes must reach the code untouched.

For active fields I read the initial value from `symbolValues` the same way. Before it goes into the `<pre>`, I pass it through `convertToHTML`, because this is runtime data that can contain markup characters. Inactive fields keep using `getSymbolValue` and stay unescaped, since their text comes from the map definition. I limit the column-overflow splitting to active fields, so literal text is emitted as a single `<pre>`. The empty and null cases still become an empty string, and the NUL-to-space replacement stays.

The event loop is off by one. It increments in the condition before the element is read, so it starts at `fields[1]` and never looks at `fields[0]`. Switching to `while (i < len)` with `fields[i++]` visits every field, and an empty array is still skipped cleanly. Tests should cover:
- attribute strings of length 1 to 5 rendering without an exception and keeping the field's defaults;
- a length-6 string applying its overrides;
- an active value containing `<` and `&` coming out escaped;
- a long literal on an inactive field not being split;
- an event defined only on the first field being picked up.